The protobuf message classes keep their parsing and builder constructors private, so code elsewhere in the package cannot reach them. Let same-package code (parsers, builders, helper classes) construct these messages directly, consistently across all the generated message classes.

Right now Obterex$_msg_user_room_memberinfo_notify declares two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite and parses fields. The other takes a GeneratedMessage.Builder, passes it to super, and picks up the builder's unknown fields. Because both are private, only the class itself and code nested inside it can call them. That probably blocks any parser or builder that lives as a separate class in the same package. Moving them to package-private fixes this without exposing them publicly, since I don't want outside callers bypassing PARSER or the builder. Making them protected would gain nothing for a final class.

The same widening applies to every Obterex$ message class, including the heartbeat, seal, shake_window and biggift ones, so the whole set stays consistent. Constructor bodies stay untouched. A test should build and parse one of these messages from a sibling class in the package and check that the fields and unknown fields round-trip.